The sign-up ranking screen stores the logged-in organisation's rank in a field called `data`. The message handler also uses the name `data` for the status string it receives, and it reaches the rank only through an outer-class qualifier. This makes it easy to misread, or to break, which value ends up in the rank text. The rank text should plainly show the organisation's own rank, or "0" when there is no match or the request fails. The list-setup method name also carries a typo that should be fixed.

Today the request loop walks the JSON rows. When a row's `org_id` equals `orgId`, it sets `isFlag` to "1" and stores `(i + 1)` in the field `data`, which starts at "0". In case 1 of the handler, `data = msg.obj.toString()` takes the status, and "1" means success. The rank text is then set from `SignActivity.this.data`. The whole thing depends on that unqualified `data` being a different variable, probably a local in the handler that shadows the field. I still need to check where it is declared. If it turns out to be the field, the status string is overwriting the rank. Either way, the same name for two meanings is the root problem.

I'll rename the field to `ownRank` and read it unqualified in the handler. That leaves the handler's `data` to mean only the status, and the outer-class qualifier is no longer needed. I could rename the handler's variable instead, but the field is the thing with the misleading name. The comments that mention the field need the new name too. The existing behaviour stays the same: a later matching row overwrites the rank, and the rank and total are written whether or not the list loaded. I'll also rename `intListView` to `initListView` at its declaration and at the call in the success branch. I should search the project for any other callers.

A test should pin down three cases. A successful response containing the org's id shows its 1-based position. A response without a match shows "0". A failure response shows "0" and the toast, and the total text still shows the initial "0".